The biometric app-lock switch in settings is wired through a listener whose calls into the preference, permission, biometric and dialog libraries use opaque names such as `k_2`, `e`, `D`, `k1`, `l3.a_2`, `j3.b_2.a`, `wa.d_2` and `m_2`. None of these match the documented AndroidX API. The settings screens are moving to the standard AndroidX surface, and this listener has to keep up so it builds, can be read, and can still be attached as a click listener.

Behaviour must not change: the same toggling, permission request, "no biometrics" dialog, unlock screen launch and toasts.

Today `BiometricPreferenceListener` implements an interface named `androidx.preference.k_2` and handles clicks in a method called `e`. Its `kind` field picks the branch. Kind 0 forces the switch on through `D(true)`, calls `showQualtricsIntercept`, and returns false. Every other kind reads the switch state from a field `k1`. If the switch is checked, it does the first two of these things:
- It checks the `USE_BIOMETRIC` permission through `l3.a_2`. If the permission is missing, it requests it with code 1207 through `j3.b_2.a` and unchecks the switch.
- It asks `wa.d_2.n(context).g(255)` whether biometrics are usable. On status 11 or 12, or a null context, it builds a dialog by writing directly into the fields of an `i_2` params object.
- Checked or not, it then launches `UnlockActivity`.

`onOperationDone` also flips or restores the switch through `D`.

The problem is that these names don't correspond to anything in the AndroidX libraries the rest of the settings code now uses. `SettingsFragment` and `GlobalSettingsFragment` are switching to `onCreatePreferences`, `findPreference` and assigning `onPreferenceClickListener`. For this listener to be assignable there, it has to be a real `Preference.OnPreferenceClickListener` whose method is `onPreferenceClick`.

The mapping itself is mostly mechanical:
- `D` becomes `setChecked`.
- The `k1` read becomes `isChecked()`.
- The permission check and request become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.
- The capability query becomes `BiometricManager.from(context).canAuthenticate(255)`.

The dialog is the one place needing judgement. I could keep poking the builder's internal params, but that depends on library internals. The public `AlertDialog.Builder` setters express the same thing:
- The title and message both get the `applock_no_biometrics` string.
- The positive button gets `android.R.string.ok` with a null listener, which resolves the text through the context just as `getText` did.
- `create().show()` displays it.

I'll keep the literals 11, 12 and 255 as they are, with the existing comment, so the conditions stay byte-for-byte comparable. Swapping in named constants can come separately.

Ordering has to survive exactly. `checked` is read before any `setChecked(false)`, so the unlock screen still receives the value the user asked for. A failed permission or capability check still falls through to launching `UnlockActivity`. The null-context case still goes into the dialog branch. That branch calls `requireContext()`, which would throw if the fragment were detached; that was already true and I'm not changing it. `onOperationDone` keeps its toast text, which depends on the state before the flip, and its reset-on-error path. The comments that mention `e` or `D` should be updated so they name the new methods.

Elsewhere, whatever attaches this listener to the biometric `SwitchPreference` needs checking: probably `SettingsFragment`, which still imports it. The assignment must now go through `onPreferenceClickListener`, and any remaining references to `k_2` or `e` have to go. The build needs the biometric, core and appcompat AndroidX artifacts on the classpath, which the other settings files already import.

Tests should pin down the following:
- Kind 0 checks the switch, triggers the intercept, and returns false.
- With the permission denied, the request uses code 1207, the switch ends unchecked, and the unlock intent is still started.
- When `canAuthenticate` reports 11 or 12, the dialog appears with the same title and message and a single OK button, and the switch is unchecked.
- The intent carries the originally requested checked value.
- `onOperationDone` with success flips the stored setting and shows the matching toast; on failure with `showError`, it restores the switch.